The rule that only the most recent taker keeps the "has taken" flag, and so sweeps the rest of the table at the end, is written out twice in the computer player's play logic with slightly different conditions. It should live in one place so the two capture paths cannot drift apart. The repeated hand-setting code in the tests should be tidied the same way.

In JoueurAImpl there are two copies of the rule. One runs right after `if (!pris) setPris();` and clears every other player whose `getPris()` is true, with no check on `pris`. The other, at the end of the capture branch of the switch, does the same loop but also requires `pris`. In the first spot `pris` has almost certainly just been set, so adding the `pris` guard there probably changes nothing. I will still check that `setPris` behaves as a toggle, since the loop relies on that to clear other players' flags. I am moving the loop into one private helper that takes the `IPlateau` and throws `RemoteException` like its callers, and keeps the guarded form. Calling the same method from both sites keeps the two paths consistent.

The tests repeat the same dance of `main.add` followed by `remove` to set a player's hand in several files. A small `ConsoleTest.main(joueur, cartes...)` helper makes those setups shorter. A test should pin down that after a capture, only the capturer still has the flag, so the leftover table cards go to the last taker.